Progress shown for a book needs one consistent source. When a user is signed in, the server's last-played position can be ahead of the position stored on this device, so progress should reflect whichever is further along. Signed-out users should keep seeing only the locally stored position. Callers also need a whole-number progress percentage derived from that position and the book's duration.

Right now BookHelper only has a private getBookmark that reads the integer preference "bookmark_<id>" with a default of 0, so nothing outside the helper can get the effective position. I want to mirror what Book.getBookmarkSeconds does: for a logged-in user, take the larger of the stored bookmark and book.lastPlayed, and otherwise use the stored value alone. Putting this in the helper fits because it already has preferencesManager and context injected. For login state I cast the injected context to ApplicationInterface with a safe cast and read isLoggedIn. If that context is not the application, the cast yields null and the code treats the user as logged out, which I probably need to confirm is acceptable where the helper is constructed.

The percentage is the effective bookmark divided by durationInSeconds, times 100, truncated with toInt, and it returns 0 early when there is no bookmark. I am not clamping it, so a bookmark past the duration gives more than 100. A zero duration with a nonzero bookmark is not guarded, so callers may need checking. Tests should cover these cases: logged out ignores lastPlayed, logged in picks the max, a zero bookmark gives 0 percent, and fractional values are truncated rather than rounded.